The FLAC seeking code still uses our own input abstraction and its peek methods, while the extractor that drives it now works with ExoPlayer's standard extractor input, track output and exception types. The two no longer agree, so the frame-header search used for seeking cannot be called with the input the extractor actually receives. The seeker's header search and binary-search step should accept ExoPlayer's extractor input directly and report I/O failures the way the rest of the extractor does. The seek results must stay exactly as they are now.

The inner seeker in OggSeekingStream does two jobs. In seekTo it records the read position, peeks forward to the first valid frame header with findSyncPosition, and notes where peeking ended. It then skips at least six bytes, or the source's minimum frame size if that is larger, and finds the next header. It returns a found result at the first header's end if the target granule lies between the two sample numbers. If the target is at or past the second header, it returns a result with -2 and the second header's position and peek end. Otherwise it returns -1 with the first header's position and the start position. findSyncPosition scans byte by byte while the peek position is below length minus 6, checks each candidate with FrameHeaderChecker, and resets peek to the frame start before each check. If it runs off the end, it advances peek to the end of the input and returns the total sample count.

All of this is written against MediaInput, with peekPosition, advancePeek and resetPeek, and it returns SearchSeeker.SearchResult. FlacExtractor is moving to ExoPlayer's ExtractorInput, TrackOutput and the matching output calls, so the seeker has to take the same input type. Otherwise the extractor would need an adapter around every input just to seek. I am switching the parameter type and mapping each call one-to-one: peekPosition becomes getPeekPosition, advancePeek becomes advancePeekPosition, and resetPeek becomes resetPeekPosition. getPosition, getLength and peekFully keep their names.

An adapter that wraps ExtractorInput in MediaInput is the alternative the old signatures invite. I am not taking it, because it keeps two parallel peek APIs alive and leaves the seeker out of step with the extractor calling it. ExtractorInput's methods throw IOException, so the throws clauses on both methods change from EOFException to IOException. That still covers end-of-input, since EOFException is a subclass of IOException. The other declared exceptions stay as they are. The return type becomes SeekTarget, with SeekTarget.at in place of targetFoundResult and the same three-argument constructor for the -1 and -2 cases. I need to make sure SeekTarget keeps the same field meanings, so whatever consumes the result reads position and peek end as before.

The control flow must not change, and a few edges deserve attention. The scan bound is a strict comparison against getLength() minus 6, so a header in the last six bytes is never matched. ExtractorInput may report an unknown length as a negative sentinel, which would make the loop never run and the method return totalSamples immediately. That probably needs a look wherever seeking is enabled. The casts to int in advancePeekPosition still assume the distances fit. advancePeekPosition on ExtractorInput may throw at end of input where the old call did not, so the final jump to the end has to stay valid when the peek position is already at the length.

Beyond this file, the rest of the extractor must move over too. FlacExtractor already calls setSeekTargetUs on the seeker and builds its buffers with ExoPlayer's ParsableByteArray. Any other caller of seekTo or findSyncPosition, and the code that consumes the search result, needs the new input and result types. Those probably sit in the shared search-seeker base and need checking.

A test should feed a small FLAC byte stream through a real ExtractorInput and cover all three outcomes of seekTo. A target between two headers should give a found result at the first header's end. A target at or past the second header should give -2 with its position and peek end. A target before the first header should give -1 with the header position and start position. Separately, findSyncPosition on input with no valid header should return totalSamples and leave the peek position equal to the length.